The card purchase service class mixes two SOAP type families. Faults already come from ksoap2, but the envelope, request and result objects and the request headers use separate local types (SoapEnvelope, SoapRecord, HeaderEntry). Callers that hold ksoap2 HeaderProperty lists cannot pass them to performCardPurchase or performCardPurchaseAsync. Sibling service classes such as the purchase confirmation and receipt calls are moving to the ksoap2 types at the same time. The purchase call should accept ksoap2 headers and work on ksoap2 envelope and object types, with no change in request building or in how results, faults and errors are reported.

Right now PerformCardPurchase builds its request with a SoapEnvelope from SoapEnvelopeFactory.create(HOST, 110) and a SoapRecord named from the string table. It takes headers as List<HeaderEntry>, reads bodyIn, reports a SoapFault through eventHandler, and otherwise casts the body to SoapRecord. When getPropertyCount() is above zero it wraps property 0 in appCardPurchaseResponse. SoapFault is already imported from org.ksoap2, so the class depends on two SOAP libraries at once. That is the friction: anyone holding ksoap2 HeaderProperty objects, or code that hands back ksoap2 SoapObject bodies, has to adapt at this boundary.

My plan is to swap the types directly. HeaderEntry becomes org.ksoap2.HeaderProperty, SoapEnvelope becomes SoapSerializationEnvelope and SoapRecord becomes SoapObject. This applies to the imports, both public signatures (the blocking call and the Async one), the local variables and the casts on the response. I could add adapters that convert between the local types and the ksoap2 ones, but that would keep both families alive in every service class. ConfirmCardPurchase, RequestSendReceipt and RequestReceipt are all making the same swap, so converting in place keeps them consistent. I am leaving the logic alone: dotNet and implicitTypes stay true, the request namespace still comes from the fixed table entry and not from the environment, and the same table string still names both the mapping and the property.

The call only compiles if its collaborators line up. SoapEnvelopeFactory.create must return a SoapSerializationEnvelope. The transport call must accept a List<HeaderProperty>. appCardPurchaseResponse needs a constructor that takes a SoapObject. These probably change together with this file, but I still need to check each one, along with every caller of performCardPurchase and performCardPurchaseAsync, since their parameter types change.

The edge cases should behave as before. A SoapFault is still reported and the method falls through to return null. A body that is not a SoapObject throws ClassCastException, and the existing catch reports it. A null bodyIn passes the cast and then throws at getPropertyCount, which the catch also reports. An empty body returns null. The receipt class reads the fault text through faultstring, so if this file pulls a message out of SoapFault anywhere, that access probably needs the same treatment. In the async path, rejection can still happen on the worker thread while resolution happens on the main thread.

A test should call performCardPurchase with a List<HeaderProperty> against a stubbed transport and check that a non-empty SoapObject body gives a populated appCardPurchaseResponse. It should also check that a SoapFault body calls Wsdl2CodeFinishedWithException and returns null, and that an empty SoapObject returns null without calling the handler. The async variant should resolve with the same response.